Tapping the speak button after swapping the two languages still reads the text with the old voice language. On devices where the text-to-speech data check fails, the button stays visible and tapping it crashes the app. Speech should follow the current destination language, and a missing engine should simply do nothing.

Right now the imageViewSpeak case sets the speech rate and calls tts.speak on the destination text without touching the language. Whatever locale was applied earlier stays in effect, so after the exchange button swaps source and destination, the speech still uses the previous language. The same case dereferences tts unconditionally. When the data check comes back unsuccessful, tts is probably never created, so a tap throws. I'll guard the case with a null check and set the language from destinationLanguageCode on every tap, using the existing converter e.a.a.a.a_2.a, whose name is unclear but which probably maps a code to a Locale. Setting it per tap is simpler than hooking every place that can change the destination language.

In the test I'll extend the Portuguese scenario. After clicking imageViewExchange and speaking, the test expects the locale "en" and the spoken text "Hello". Then I'll build a fresh activity and answer its pending data-check request with result code 0. Clicking speakButton there must not throw, and tts must stay null.